Selecting a sheet that does not exist in an XLSX workbook misbehaves. A bad name leaves the reader with no current sheet. A bad index throws a raw runtime exception instead of SheetNoSuchSheet. Opening a workbook with no sheets fails the same way. FindStringInRow throws for an absent row inside the used range. Failures should report SheetNoSuchSheet and keep the previously selected sheet, and absent rows should give "not found".

Today both SelectSheet overloads assign straight into the sheet field before checking. For a name, getSheet returns null, so we throw SheetNoSuchSheet but the field is already null, and later cell reads on the same object then break. For an index, getSheetAt throws IllegalArgumentException when the index is out of range, so the null check never runs and callers get the wrong exception. The constructor calls getSheetAt(0) and hits the same problem on an empty workbook. I'll look the sheet up into a local first, checking 0 <= P < getNumberOfSheets() before calling getSheetAt, and assign the field only on success. I prefer this bounds check to catching IllegalArgumentException because it keeps the existing null-to-SheetExc path as the single failure route. In FindStringInRow, the early return covers only Row>LR. I'll also return -1 when sheet.getRow(Row) is null, so GetRowLastCol is never called on a missing row.

The tests should pin these cases. Select "Notes", then try the unknown name "Nope" and index 9, and both must raise SheetNoSuchSheet. After that, "note" must still be readable at (0,0). Constructing from an empty XSSFWorkbook must raise SheetNoSuchSheet. Finally, FindStringInRow("x", 3, 0) on the test book must return -1.